The tool-job tests only check that results contain stock phrases such as "中的文字", "视频文案" or "文案". They pass whatever the backend sends, even when it ignores the input entirely. I want each test to confirm that the result describes the input it was given:

- the picked image's name, its 4×4 size and its byte count;
- the parsed video's file name and format;
- the local file's name, its 4 bytes and its format.

The video list test stops after one extra page. It should page through to the real end and confirm that loading more then turns off.

Right now the document test waits for `parseContent` and checks that it contains "中的文字". The link-parse test checks that it starts with "视频文案". The local-file test checks that it contains "文案". These are fixed phrases, so a backend that ignores the image, the URL or the file would still pass. The backend these tests talk to is probably moving toward answers built from the actual input, since the neighbouring tests are being tightened the same way. The assertions should follow suit and prove the input reached the result.

I'll switch each check to a full `matches` against the expected shape:
- the image result should read "图片 <name>，4×4 像素，<digits> 字节";
- the URL result should read "视频 parsed-<word chars>.mp4，格式 mp4";
- the local file should read "本地文件 <name>.mp4，4 字节，格式 mp4", matching the four bytes of "talk".

The name and byte count stay as wildcards because they depend on how the file gets stored. The 4×4 size, the 4 bytes and the mp4 format are what tie the result to the input. The comma is the full-width "，" and the size sign is "×", so the regex has to use those exact characters. I'll pass the actual text as the assertion message, so a failure shows what came back instead of a bare false. An exact `assertEquals` is not an option, because the stored names vary.

For the video list, the test currently calls `loadMoreData` once, waits for eight items and stops. I'll keep loading:
- one more call should bring the list to 12;
- a further call should find nothing and set `enableLoadMore` to false.

Then I'll assert 12 items in both `allVideoList` and the grid adapter. Waiting on `Boolean.FALSE.equals(enableLoadMore.getValue())` guards against a null value while paging is still under way. The measure and layout steps that follow still run on the grid, now with 12 rows.

What the test must pin down: the extra call past the last page adds no items, and paging reports that it has ended. Otherwise the pull-up could keep firing, or duplicate the last page, without anything failing.